On the default-module screen opened from the settings list, the order of the modules changes whenever the person leaves the screen and comes back, for example after switching to another app. The list should show the same order on every return, so people can find the module they want where they saw it last. A regression test should cover this.

`populateView` in `ChangeModuleFragment` runs on every resume and reorders the module list by swapping items 0/1 and 2/3 of `drawerItems` in place. It swaps the same list it swapped on the previous resume, so each resume undoes the last reordering: the order flips back and forth between the reordered and the base order. My fix is to reset `drawerItems` from `DrawerTypes.drawerItems` at the top of `populateView` and then apply the swaps to that. This keeps the swap logic as it is and makes the result depend only on the base list. It works only if `DrawerTypes.drawerItems` hands back a new list on each access. If it returns one shared mutable list, the swaps would still pile up on it and could leak into other screens that read it, so I still need to check that getter.

For the test I open the screen through the settings row, as a user would, and build `ChangeModuleActivity` from the intent that was started. I read the adapter items, then pause and resume twice, comparing the list after each round with the first reading. The first round catches the flip. The second makes sure the order stays fixed on later returns too and does not just come back every other time.